Several Robolectric test classes each keep their own private helper for opening the screen an Intent points at, or the screen an activity just started. The copies have drifted apart in small ways. I want one shared way to do this so every test opens screens the same way.

FirstLaunchJobsTest already has package-private static helpers: open(Intent) builds and sets up the named Activity class, and next(Activity) takes the next started Intent, asserts it is not null, and opens it. KnowledgeJobsTest, RecordTempJobsTest, PhysicalTestJobsTest, ShopJobsTest and ChartJobsTest each carry a private open(Intent). CreditJobsTest has a public next, and AccountSettingsJobsTest has an open(Activity) that skips the null check. Some copies idle the main looper after setup and some do not. KnowledgeJobsTest's copy throws a checked Exception where the others wrap ClassNotFoundException in an AssertionError.

I make FirstLaunchJobsTest's two helpers public, delete the copies, and static-import open or next in each test class. AccountSettingsJobsTest's callers switch to next, so they now fail with a clear message when nothing was started. Tests whose old copy never idled the looper probably pick up extra idling, so their assertions need a look. I also drop imports that are no longer used and sort the assertNull and assertNotNull imports.